The import block at the top of MainActivity has grown by accretion. Android, AndroidX, project, Java, kotlinx and org.json imports are interleaved in no order, and related imports are scattered across the list. The region markers in the class body also still carry "(issue N)" tags that mean nothing to a reader of the file. Please tidy this up: sort and group the imports so they are easy to scan and merge-friendly, and drop the stale issue tags from the region comments. Nothing about the activity's behaviour should change.

MainActivity opens with a long import list that was clearly appended to piecemeal. androidx.lifecycle.LifecycleOwner sits next to cn.mimetra.clashclient.BuildConfig. android.content.pm.PackageManager is followed by androidx.compose.runtime.collectAsState and then a run of plugin imports. Further down, android.content.ClipData, android.net.VpnService and kotlinx.coroutines.delay reappear in separate clusters. Anyone adding an import has to search the whole block to see whether it is already there, and concurrent edits tend to conflict because everyone appends to the tail. The class body has region markers such as "region connect jobs (issue 6)" and "region plugin engine (issue 10)". These parenthetical numbers refer to work tracking that a reader of the file cannot follow.

This is purely cosmetic, so the rule is that the set of imported names must stay exactly the same. I will rebuild the list as groups separated by blank lines: android.*, then androidx.*, then cn.mimetra.clashclient.*, then java.* with kotlin.random.Random, then kotlinx.coroutines.*, then org.json.*. Each group is sorted lexicographically. Within the project group, the api, core, core.plan, core.plugin, databinding, ui.dialog, ui.screen, ui.theme and vpn packages then fall into natural order. Nothing new is imported and nothing is dropped. Every symbol in the old list, including Bitmap, Uri, Formatter, LaunchedEffect, CoreLogClient and ClashVpnService, has to appear once in the new one.

The alternative is to just run the IDE's "optimize imports" and accept whatever layout it produces. That could also remove imports it thinks are unused. I would rather keep the edit a pure reordering, so that a reviewer can verify it by set comparison, and not mix in removals that might depend on extension functions or members referenced indirectly. Explicit blank-line grouping is a convention the default formatter may not keep. That is acceptable: ordering inside each group still matches what the formatter expects.

There are a few edge cases with lexicographic sorting. Lowercase identifiers such as cn.mimetra.clashclient.core.appText and ui.theme.tierOf sort after the capitalised names in their packages under plain ordering. I will place them consistently at the end of their package runs. Kotlin has no static-import ordering subtleties, so duplicate detection is the main risk. I need to make sure, for example, that collectAsState, ClipboardManager and JSONObject each appear exactly once after merging the scattered fragments.

For the region markers, I strip only the "(issue N)" suffix. The descriptive names stay as they are: account and panel jobs, connect jobs, log jobs, theme settings and background, plans and purchase, plugin engine, plugins tab. The matching endregion comments are unchanged. None of these comments affect code, and I am not touching the Chinese KDoc comments nearby.

No behavioural test applies. The meaningful check is that the module still compiles with no unresolved references and no duplicate-import warnings, which confirms the import set is preserved. The existing unit and instrumentation tests should pass unchanged. A quick diff of the sorted old and new import sets should show them identical.